Some comments in the hotel list adapter name the wrong entity getters. One says the star rating comes from getPhone, but the code reads getType. Another says the image URL ends with getName, but it uses getIcon. Readers tracing the data get misled, so the comments should match the code.

In the hotel adapter, each row sets the name from getName. It then passes the entity's getType value into FavoriteHotelActivity.getStarLevel and treats "-1" as "no stars, show a type icon". Further down, it builds the image URL from a fixed hotel data prefix. The comment above the rating lookup credits getPhone, and the one above the URL credits getName. Both disagree with the calls right under them. The entity field names were probably misread at some point. The same kind of mislabeling shows up in the restaurant filter and adapter, the shopping detail intent, and the entertainment code, so I'm fixing those comments too.

This is comment-only. I keep the behaviour as it is, including the "-1" handling and the position tag on the request, and just name getType and getIcon. There is no runtime effect, so no test can pin it. It's worth rereading the full URL builder to confirm getIcon is the appended segment.